The method that merges two packed text ranges returns a wrong span. Its start comes from the first range alone and its end from the second range alone. The result should run from the smaller start of both ranges to the larger end of both.

The method gets two packed longs, offsetOf and offsetOf2, and returns UNSPECIFIED if either one is unspecified. Otherwise it packs a start and an end, with the start in the high 32 bits and the end in the low 32 bits. The present Math.min compares offsetOf's high half with itself, and the Math.max compares offsetOf2's low half with itself. So the min and max do nothing. The start always comes from the first range and the end from the second. If the second range begins earlier, or the first ends later, the merged span is cut short.

The fix is to make each comparison use both operands: min of the two high halves and max of the two low halves. I am keeping the existing pack call and the masking. The unspecified checks stay as they are. A test should use two ranges where the second starts before the first and the first ends after the second, and check that the result covers both. It should also check that overlapping, nested and identical ranges give the correct union, in either argument order.